GameApp still reaches lighting through SmartLight, a class in the app.assets package, even though the lighting calls are a manager-level concern and other managers such as AdManager sit under game.assets. The resize path, the composite step in the render loop and the light pass after the loop should all go through the lighting manager in game.assets. Behaviour and call order must stay exactly as they are now.

GameApp calls into lighting in three places. On resize it rebuilds the light frame buffer every time. Inside the render loop it composites lights into the sprite batch when GameplayScreen.isResetting and CameraManager.isReady() are both true. After the loop it always calls lerpColors, and then, under that same condition, runs beginLightPass, renderLights and unbindFrameBuffer. All of these are static calls on SmartLight, imported from app.assets. The lighting responsibilities are probably being consolidated into a LightingManager under game.assets alongside AdManager. So GameApp should import and call that class and keep every method name, argument and ordering unchanged. That way the rendering path does not move.

I am only retargeting the static calls and swapping the import, not wrapping or renaming methods. The comment warns that the composite check and the light-pass check must change together, and I leave both conditions exactly as they are. Other places that still reference SmartLight need a look so the old name is not left half-used. Related files are also moving to overridden method names such as updateState, render and initAfterLoad, and that is part of the same cleanup. A test, or a manual run, should confirm that resize still recreates the frame buffer, and that lights composite and render only while resetting with the camera ready.